The address selection handler in ChooseAddress, along with a couple of list adapters, calls its row data `localHashMap`. That name says nothing about what the map holds, so the click handler is harder to read and maintain. Rename these locals so each one says what it is, an address or a chemist. Behaviour, stored preferences and displayed text must all stay exactly the same.

In the ChooseAddress item handler I take the map at `position` from `arrayListAddresses` and read name, state, mobile, address1, address2, city and pincode from it. I also save its `toString()` form under `ADDRESS` in the "prefSavedData" preferences. The local is called `localHashMap`, which only repeats its type, so a reader has to work out from the TAG_ keys that it holds one address. AddressFetchingAdapter uses the same name for the same kind of row, and FrequentlyContactedChemist uses it for a chemist row read through "NAME". I'm renaming these to `address` and `chemist`. A plain rename is enough. I don't want to add a wrapper type or pull the fields out into a method, because that would widen the change when the problem is only the name.

I need to confirm that `address` doesn't shadow or clash with anything in scope in the handler, since the method already has `address1`, `address2`, `tAddress` and the `ADDRESS` constant. Those are all different identifiers and Java is case-sensitive, so it's fine. Behaviour has to stay identical. The saved preference string is still the map's `toString()`, with its unfixed key order. The joined `tAddress` still leaves a trailing space when address2 is empty. The pincode still renders as "(null)" when the key is missing. No new test is needed. A compile and a quick check that selecting an address stores and shows the same values as before are sufficient.